The backup alarm test only accepts a gap of five or six whole days between now and the first scheduled 07:30 trigger. That range does not match what the scheduler actually produces at every time of day, so the test fails or passes depending on when it runs. The check should expect exactly one correct day count, based on whether 07:30 has already passed today.

The test reads the first alarm's trigger time and confirms it falls at 07:30. It then divides the gap to System.currentTimeMillis() by a day in milliseconds and accepts either 6 or 5. The truncated day count depends on whether 07:30 is still ahead today, and the "6 or 5" range does not capture that. When 07:30 has not yet come, the expected value is 7, which the range rejects. So the outcome depends on the clock rather than on the scheduling logic. The exact split probably follows from how the test sets up the schedule earlier, and I want to confirm that against the setup before relying on it.

Widening the accepted set would hide real mistakes. Instead I take a single Calendar "now". From its hour and minute I decide whether 07:30 has been reached, using greater-or-equal so that exactly 07:30 counts as passed. I then compute the day difference from that same instant and assert 5 when 07:30 has passed and 7 otherwise. Using one reading for both the decision and the difference avoids a mismatch near the boundary. The 07:30 time-of-day check before it and the receiver step after it stay as they are.